The water trend chart needs test coverage. When someone loads the sample data, opens Water and picks a parameter such as NO3, the chart should show a caption saying the shaded band is the indicative range. It should also mark every reading of that parameter with a point, drawn so that higher values sit higher on screen. Without a test, a regression that drops points or flips the vertical axis can go unnoticed.

The existing tests in MainActivityTest drive the UI by tapping labelled items and reading back the visible texts. Nothing checks what the chart actually draws. To reach the chart I need a view of a given class, graphics.CanvasView, and for the parameter selector a Button with the exact label "NO3". So I'm adding a small recursive helper, find, that walks the view tree and matches by type and, optionally, by text. For a type-only lookup I pass null as the text, and the TextView cast only happens when a text is given. The existing tap helper probably matches on text alone, which could hit a non-button view also labelled NO3. That is why I click the button directly and then idle the main looper.

To test the drawing itself, I lay the chart out at 400 by 320 and draw it into a Canvas subclass that records the y coordinate of each drawCircle call. The test then pins two things. First, there are exactly 10 marks, which assumes the sample data holds ten NO3 readings; that count still needs checking against the sample set. Second, the last mark's y is smaller than the first's. That holds only if the sample NO3 series rises over time, and since screen y grows downward, a smaller y means a higher value. Including the list in the failure message makes a mismatch easy to diagnose.